The view-binding classes for the workout-session change list, such as the binding for ExerciseChangeModel.Holder, look up their required views through a helper named L1.a_2. The name tells a reader nothing, and these bindings should go through ButterKnife's own findRequiredViewAsType helper instead. The bound fields, IDs, failure descriptions and types should stay exactly as they are.

The ExerciseChangeModel$Holder binding constructor fills four fields on the holder: exerciseImageView, exerciseNameTextView, descriptionTextView and checkBox. Each one is a call to L1.a_2.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description and the expected class. What L1.a_2 actually is stays unclear from its name. The call shape matches ButterKnife's Utils.findRequiredViewAsType, so I am pointing every call at butterknife.internal.Utils directly. I use the fully qualified name so this file does not need an import change. I keep the IDs, description strings and classes (ExerciseImageView, TextView, CheckBox) as they are, so the binding behaves the same and a failed lookup still names the intended field.

The same swap has to happen in every other _ViewBinding class that calls L1.a_2. That includes ExerciseReplaceModel, ExerciseReorderModel, WorkoutSessionExerciseHeaderModel and WorkoutExerciseSetDetailFragment, and probably more beyond those. I still need to search the project for any remaining L1.a_2 references and check whether anything else depends on that helper before it can go. I also need to confirm that the butterknife artifact providing Utils is on the compile classpath. A test should inflate the workoutsessionchanges item layout, bind a holder, and assert that all four fields are non-null and of the expected types. It should also check that a missing view fails with a message containing "field 'checkBox'".